Every spaced layout in the app builds its alignment helper from a class called `xk1`. The name says nothing about what the class does, so readers of calendar, backup, share and other screens can't tell how grouped children are placed. The class should have a descriptive name, and behaviour should stay exactly as it is.

In `CalendarMonthDrawer`, the vertical arrangement is a `SpacedAlignment` built from `MonthGrid.rowSpacing`, the `true` flag and `new xk1(14)`. The same `xk1(14)` pattern appears in many other screens. Those include `OnThisDayComposables`, `EventsScreenKt`, `SyncSection`, `BackupScreens`, `InviteScreenContent`, `EventDatesContent`, `ShareSheetKt`, `BatteryOptimisationScreens` and `ComposeBodyLambda2`. The name `xk1` is opaque, and a reader has to go into the class to learn what the third argument contributes. From the way it is used, it probably places a spaced group of children at the start.

I'll rename it `SpacedGroupStartAlign` and update every call site together, leaving each argument untouched (spacing, `true`, and `14`). Adding a second, descriptive class alongside the old one would leave two names for one behaviour, so a clean rename is better. The class declaration itself and any remaining references in files I haven't gone through still need checking, or the build breaks. No behaviour changes, so the existing layout tests should stay green. A quick check that rows and columns still space and start-align the same way, including in right-to-left layouts, is enough.